The exception_info editor window is out of step with the rest of the editor. It still expects the old shell type and the old per-control listener classes, and it reads exc_type and var_name from a different model list than the exception entry's own description text uses. It needs to open from the method body window like the trait editor does, keep its radios and fields working, and show and offer the same names the entry reports in its description. Without this the window either fails to build or shows names that disagree with the description.

Right now `ExceptionInfoFrame` takes an `ActionContext` as its shell instance. It wires the exc_type and var_name radios and the to and target fields to four dedicated listener classes. It fills `fromCombo` from `swfData.getNameStrings()`. In `showEntry`-style code at the bottom it sets `fromValueField` and `toValueField` from `swfData.getNames()`, indexed by `getExcType()` and `getVarName()`. The layout code between those points, all the SpringLayout constraints, is fine and I am leaving it alone.

The problem is alignment with the surrounding code. `TraitEditorFrame` now takes a `MethodBodyFrame` where it used to take an `ActionContext`, so the method body window is the thing that opens these editors and receives their modifications. This frame should follow the same contract. The listener classes are also being consolidated under new names elsewhere, as `TraitEditorFrame` and `MethodInfoFrame` show, so the frame has to point at the renamed ones. I map them one to one: exc_type radio to `EnableMListener`, var_name radio to `EnableMPanelListener`, `toField` to `ApplyTextGListener`, `targetField` to `ApplyTextAListener`. Each still receives `this`, so they can reach the frame's state the same way as before. I still need to check each new listener against its old counterpart so that behaviour such as enabling the right panel or applying the typed text is unchanged.

The semantic part is the model lookup. The exception entry class builds its description with `abc.getStrings().get(excType)` and `abc.getStrings().get(varName)`. So the exc_type and var_name indices are being read through the strings list, and the editor should do the same. Otherwise the value fields can show something different from what the entry's description prints for the same indices. I switch the two value-field lookups to `getStrings()`. For the combo, the matching accessor is `getStringValues()`, which I take to be the list of display strings parallel to `getStrings()`. That way a combo index picked by the user is the same index written back into the entry. I will confirm in the model that both accessors really line up index for index.

I could have kept the old names and added adapter methods on the model, or kept `ActionContext` as a supertype. Both would leave two parallel vocabularies in the code. The other frames are already moving to the new ones, so a straight rename keeps everything consistent.

On edge cases: the value-field lookups still call `get` with raw indices from the entry. An index beyond the strings list would throw just as it could before, and I am not changing that here. `populateCombos` still appends rather than clears, so calling it twice duplicates items, as it did before. I also want to check what the combo loop adds to `toCombo`, so both combos are fed from the same list.

Beyond this file, whatever constructs `ExceptionInfoFrame` must now pass a `MethodBodyFrame`. The renamed listener classes must exist with constructors that accept this frame. A test should build a small model, construct the frame with a method body frame, and check two things. First, the combo items equal `getStringValues()` in order. Second, after loading an entry, the from and to value fields hold `getStrings().get(excType)` and `getStrings().get(varName)`, matching the entry's description text.